The thumbnail list adapter and the reader screen still cast list elements to TitleKey or ComicBookData by hand when they read them. These casts add noise and hide type errors until runtime. The element type should come from the lists themselves, with no change in behaviour.

ThumbnailListAdapter reads entries from `status` and `items` with explicit `(TitleKey)` casts. This happens when it pairs an entry with `entry_next`, in `getItemId`, and in `onBindViewHolder`. ReaderFragment does the same with `chapterList` and with the result of `getComicsCopy()`. The casts are only needed if those collections are raw or loosely typed. So the real fix is to declare them with their element types, most likely `List<TitleKey>` and a `List<ComicBookData>` return from `getComicsCopy()`. After that the casts add nothing, and I drop them. Those declarations live elsewhere and still need a look, so that every caller agrees and nothing else puts a different type into the same list.

Behaviour must stay exactly the same. The bounds checks around `i < status.size()`, `nextIndex < chapterList.size()` and `previousIndex >= 0` stay as they are. `getItemId` still returns the entry's `hashCode()`. The selection check in `onBindViewHolder` still compares `selected.id` with `recentItem.id`, and it still leaves the checked state alone when `selected` is null. No new test logic is needed. The build compiling without unchecked warnings, plus the existing adapter and reader-navigation tests still passing, is what shows the change is right.